On the VIP info screen, the music package that arrives after loading does not show up in the package list. Two result paths put it at the front of the backing list and then reveal the music layout, but the list on screen does not update. The music package should appear as the first item as soon as it loads.

In both result paths, the callback puts keengPackage at index 0 of the packages list, hides loadingView and makes layoutMusic visible. In the second path it first calls fillPackageInfo and sets the vip info type. Nothing tells the adapter that its data changed, so the RecyclerView keeps drawing the old contents and the new first row does not appear. The comment notes that onPackageItemSelected treats the first item as the music package, so position 0 matters.

I'll call adapter.notifyItemInserted(0) right after each packages.add(0, …). That is narrower than notifyDataSetChanged, which would rebind every row and drop the insert animation. The adapter probably holds this same packages list, which still needs a check, and both callbacks probably run on the main thread. A test should load the music package through each path and confirm it shows as the first row, with the other rows shifted down by one.